The bitmap ring-drawing code in ComposeContentLambda10 refers to the density, draw-parameter and canvas types only by short names like h62, k01 and j01. That makes the save-and-restore of draw state hard to read and review. The wanted outcome is descriptive type names, used the same way across the codebase.

This block builds a DrawScopeImpl, takes the density from cnc.a and packs the size into a long, with width in the high 32 bits and height in the low 32 bits. It then swaps four fields of drawScope.h (density, direction, canvas, size) for the bitmap and restores them afterwards. The locals are typed h62, k01 and j01, so nothing shows that params is the canvas draw-parameter holder or that oldCanvas is the draw-scope canvas. The types are being renamed project-wide to DensityImpl, CanvasDrawParams and DrawScopeCanvas, and I am updating this file to match. DrawParams now extends CanvasDrawParams, and the same locals in MapUtils3 and if5.a change the same way.

This is a rename only. The packing, the field order and the restore must stay exactly as they are. e62 is the type of params.a, and it keeps its name for now. I will not rename it here on its own, so that the field declaration and this local keep matching. No behaviour changes, so the test is that the project compiles and existing bitmap-drawing output stays the same. I still need to check the remaining users of the old names.